The shared UI helper offers more than one lookup for resource strings, and callers use them inconsistently. The folder-selection dialog and the other menus and dialogs should all use a single lookup, with no change in the text users see.

In this dialog, executeShowContextMenu builds its RunnableList labels with getUiUtil().getString for R.string.common_select and R.string.common_create_folder. The second action is added only when enableCreateFolder is set. When basePath is empty, the selected-folder text uses getString for R.string.common_folder_root. Elsewhere, MultiFileOperationsDialogFragment resolves the same common_folder_root through getResString. So two helper methods do what appears to be the same job. I am moving every caller to one consolidated lookup, and I also want to rename createDialog and showMessage in the same pass. The other option is to keep both names as aliases, but then the split would just continue.

Only the method name changes at these call sites. The enableCreateFolder condition and the empty-basePath check that chooses the root label keep their current behaviour. Any caller I miss will probably stop compiling once the old names go, so I need to search the whole project for getString and getResString on the UI util. A test should confirm that the menu labels and the root-folder label resolve to the same strings as before.